FragmentSwitcher declares its fragment manager and transactions with unclear single-letter AndroidX types and calls an unclear `w()` method. This does not line up with the public FragmentManager and FragmentTransaction API that the rest of the app uses. It should build against the real AndroidX fragment API.

FragmentSwitcher keeps a manager typed as `androidx.fragment.app.j` and takes one of that type in its constructor. In `select` it opens a transaction for every fragment index through `fragmentManager.w()`, typed `androidx.fragment.app.q`. Those names are not the public AndroidX API. Related code, such as the action performer and the presentation mode interface, is moving to FragmentActivity, FragmentManager and FragmentTransaction, so callers will soon hand in a real FragmentManager that this class cannot accept.

The smallest correct step is to retype the field and constructor parameter as FragmentManager and open each transaction with `beginTransaction()`. I keep the per-index loop and the selection logic as they are. Wrapping the old types in an adapter would only prolong the mismatch. The transaction call `U(fragment)` is not standard either, and it still needs a look along with the rest of the class. Callers constructing FragmentSwitcher should probably pass `getSupportFragmentManager()` or `getChildFragmentManager()`. A test should check that selecting an index shows that fragment and hides the others.